The periodic jobs on quote and trade screens (stock info refresh, heartbeat, trade keep-alive, user-action upload and the phone-number retry) measure their intervals against shared globals whose names say something else. The clock they use is called a byte counter. The trade keep-alive stamp is called a server timestamp. The stock-info gate is called a scroll offset. The selected broker is read under two different names, one of them an error code. Each shared value should have one name that says what it holds, so the timers and the broker lookup stay correct and can be reasoned about.

Right now the monitor's run pass takes every "now" from `AppGlobals.totalBytesReceived`. The stock info refresh fires when that value minus `lastStockInfoTime` reaches 60000. The heartbeat fires only when the difference from the instance `connectStart` is strictly greater than 60000, and only if that stamp is non-zero. The trade request compares against `AppGlobals.serverTimestamp`. User actions go out at 300000. The phone-request block uses `AppGlobals.connectStart`. The trade login success path writes `System.currentTimeMillis()` into both `totalBytesReceived` and `serverTimestamp`, so these are clearly millisecond clock values, not a byte count or anything from the server. The stock-info gate tests `AppGlobals.scrollOffset == 0`, but the comment only says this flag has to be zero, and nothing ties it to scrolling.

The cause is naming, not arithmetic. A field called `totalBytesReceived` invites someone to add byte counts to it. A field called `serverTimestamp` invites someone to overwrite it from a response, and either would quietly break every interval here. So I want the clock to be `clockTime`, the trade keep-alive stamp to be `lastOperationTime`, and the stock-info gate to be `infoAutoShow`. Before I rename, I still need to check every writer of the old fields across the project. If anything really does add bytes to `totalBytesReceived` or set `scrollOffset` from a scroll position, a plain rename would carry that bug over. In that case those writers have to go to a separate field instead. I also need to find where the clock gets advanced between passes, because the monitor only reads it.

The same applies to the broker selection. `TradeLogin` and `TradeLoginSingleSpec` index `branchTable`, `brokerInfo` and `getVerifyMethods` with `AppGlobals.lastErrorCode`. `TradeLoginSingleCommon` indexes `userInfoTable` with `AppGlobals.userInfoIndex`. All of these are "which broker is selected", so they should all read `brokerIndex`. If `lastErrorCode` and `userInfoIndex` really are two separate fields today, folding them together changes what `TradeLoginSingleCommon` sees. I need to check where each is assigned and make sure the broker-selection code writes `brokerIndex`. `AppGlobals.inputText`, which is only logged as the trade IP here, becomes `tradeServerAddress`.

I prefer renaming over adding comments or wrapper accessors. The odd names are the actual hazard, comments drift, and the compiler will point me to every remaining use once the old names are gone. I leave the timing logic itself alone. The zero-stamp starts stay as they are. The strict > on the heartbeat versus >= elsewhere stays. The skip for `screenId` 3002 stays. The phone-request stamp still advances every interval whether or not a request was sent.

Edge cases mostly come from that zero-stamp behaviour. `lastStockInfoTime` and `idleSince` start at 0 and are first set to the clock, so their first fire comes a full interval later. The instance `connectStart` starting at 0 means the first heartbeat pass only stamps. The trade keep-alive has no zero check, so it depends on login seeding `lastOperationTime`. Login does that in the same place it seeds `clockTime`, and that has to stay intact under the new names.

A test should drive `clockTime` directly and check the following. The stock info request fires at exactly 60000 past the stamp on a quote screen, and not when `infoAutoShow` is non-zero. The heartbeat does not fire at exactly 60000 but does fire past it, and never on the stamping pass. The trade request is skipped on screen 3002 and fires at 60000 otherwise while logged in and active. User actions fire at 300000. For the login screens, a test should set `brokerIndex` and assert that field 1203 carries that broker's row.